The panel service that the player presenters used has been replaced by a new panel manager with a different API. Several player-control methods, a listener callback and the screen-orientation helper have also been renamed or moved. The landscape presenter still uses the old type, methods and helper, so it no longer compiles against the rest of the player module. It needs to be brought in line with the updated APIs without changing any behaviour. Side panels, control auto-show, the lock state it reports, pinch scaling and seek-panel selection should all work exactly as before.

Right now the landscape presenter builds a PanelService from the activity and player in its constructor. It hands that service the parent of the landscape control container through setParentView. It then delegates to the service in a few places. showRightPanel calls showPanel(type, true) and then hides the controls. isLocked returns isPanelShowing, and its comment says this reflects the right panel being shown, not the lock button field. setControlsShown forwards the flag through setControlsShown. Separately, the scale gesture calls playerControl.onScaleEvent(direction, factor). The qyplayersdk ScreenUtils.isLandscape check gates the forced showControls. An override named showSeekPanelAt calls showSeekPanel and records lastProgress.

The panel service has been reworked into PlayerPanelManager, and the portrait presenter is already moving to it. There, the constructor becomes new PlayerPanelManager(activity, player2), attaching becomes bindContainer, showing a panel becomes showPanelForType(type, true), the visibility flag goes through onPanelVisibilityChanged, and isLocked reads isShowing. The landscape presenter has to follow the same mapping or it won't build. I'll change the field type and the constructor call. The parent container goes to bindContainer. The existing comment still holds: the control container must already be in a view hierarchy, or getParent gives nothing useful. I'll switch showRightPanel to showPanelForType, isLocked to isShowing, and the forwarding in setControlsShown to onPanelVisibilityChanged.

The other breaks are outside the panel class. The player control's scale entry point is now changeAspectRatio, so the gesture handler passes direction and factor to it unchanged. The qyplayersdk ScreenUtils import goes away. I'll use com.velreren.baselib.utils.display.ScreenUtils2.isLandscape fully qualified at the one call site. That way I don't pull a second ScreenUtils-style import into this file. The portrait presenter imports a ScreenUtils2 from a different package, com.iqiyi.acg.runtime.baseutils. Whether the two behave the same for the landscape check probably deserves a quick look.

The seek-panel callback needs care. The listener method this presenter overrides now appears as onPanelTypeSelected(int), and showSeekPanelAt seems to have become the base-class way to open the seek panel. So the override gets renamed and its body calls showSeekPanelAt(progress) before storing lastProgress. I should make sure it isn't recursing into itself, which is why the name change matters. The portrait side names its equivalent onPanelModeSelected. I'll confirm each name matches the interface each presenter actually implements, since a mismatch would only show up as a missing @Override target.

For the rest I'm deliberately not touching semantics. isLocked keeps meaning "a panel is showing", and setControlsShown still forces showControls whenever the screen is landscape and a panel is up, before it forwards the flag. The null checks on the panel field stay as they are. Other callers of PanelService, onScaleEvent or the old seek callback across the module still need to be found and updated. The portrait presenter also renames its own setLandscape to setControlsShown, so anything calling that needs checking.

A test should pin down a few things. showRightPanel should call showPanelForType with the given type and true, then hide the controls. isLocked should mirror isShowing and return false when there is no manager. In landscape with a panel showing, setControlsShown(false) should still show the controls and forward false to onPanelVisibilityChanged. A scale gesture should reach changeAspectRatio with the same direction and factor. onPanelTypeSelected should open the seek panel at the given progress and update lastProgress.